When a download's response body breaks off partway through writing, the task leaves a partial temp file on disk and never closes the sink or the response. Failed or cut-off downloads should leave no stray temp file and release their connection. This matters because leftovers waste space and leaked responses hold connections.

Right now the success path opens a BufferedSink on tempFile and copies the body into it, with write(source, offset) when offset is positive and writeAll otherwise. After that it calls out.close() and response.close(). If the copy throws an IOException, which is what a truncated body does, those close calls never run and the half-written tempFile stays on disk. The branch for a response that is not handled as a success never closes the response at all. I'm wrapping the copy in try/catch/finally. The catch deletes tempFile and rethrows, so the existing error handling still sees the failure. The finally closes both out and response, and it runs on every path.

I'm keeping the later length check for a positive offset and the final tempFile.delete() as they are. They deal with a complete body of the wrong size, which is a different case. I'm also adding an else branch that closes the response. I should check that the callers of this callback don't close the response a second time, though closing twice is probably harmless. A test should feed in a body that fails mid-stream and assert that no temp file remains and that the response gets closed. It should also check that a non-success response is closed.